StateDispatcher and its listener still use homegrown lifecycle types (LifecycleStage, LifecycleEventType, LifecycleHost) rather than the AndroidX lifecycle API. Other lifecycle code is moving to the standard AndroidX owners, states and events. The dispatcher should work with those same standard types, so events and owners pass between components without translation.

Today StateDispatcher keeps its currentState as a LifecycleStage and takes a LifecycleHost and a LifecycleEventType in dispatchEvent. It asks the event for its target state, keeps whichever of target and current compares lower while the observer runs, and then calls observer.onStateChanged. StateListener is moving to androidx LifecycleOwner and Lifecycle.Event, and ViewLifecycleOwner now drives a real LifecycleRegistry. So the dispatcher's parameter and field types have to match, or the call to onStateChanged stops compiling. I am not writing an adapter layer that converts between the local types and the AndroidX ones. A straight type swap to Lifecycle.State and Lifecycle.Event keeps the logic unchanged, since Lifecycle.Event also exposes getTargetState and Lifecycle.State is an enum that supports compareTo.

The documented edge case stays: currentState must be set before the first event, or compareTo fails on null. The ordering of the AndroidX State enum should match the old LifecycleStage ordering. That still needs a check, because the "hold the lower state" choice depends on it. Any remaining callers that pass the old types probably need updating too. A test should dispatch a downward event and an upward event, check that the observer sees the lower state during its callback, and check that currentState ends at the event's target state.